In the two query methods of _CHSC_SPLIT_AGENCIES that return a ResultSet, a failing query leaks its Statement. When executeQuery throws, nothing ever closes that Statement, so repeated failures can pile up open database resources. On error, the Statement should be released before the exception reaches the caller.

Both methods create a Statement from conn, call closeOnCompletion, and return stmt.executeQuery directly. closeOnCompletion only helps once a ResultSet exists and gets closed. If executeQuery throws an SQLException, no ResultSet is ever produced, the caller never gets a handle to the Statement, and it stays open until the connection goes away. Both the unfiltered select and the variant that builds strQuery share this pattern.

I can't use try-with-resources here, because the Statement has to stay open for the caller to read the ResultSet. Instead I wrap only the executeQuery call in a try block. In the catch I close stmt and rethrow the same SQLException, so callers see the same exception as before. The success path does not change. A test should force executeQuery to throw, for example with bad SQL or a mocked Statement, and check two things: that close was called, and that the original exception still reaches the caller.